In the audio segment screen, choosing to split by count and entering 0 is accepted today instead of being rejected. A count of zero makes no sense. It should be treated like an empty entry: show the "input audio count" prompt, start no work, and show no progress dialog.

The existing segment helper in the test first submits an empty value. It checks that only the toast given as emptyToast appears and that no progress dialog opens, and then it runs a real split. For byCount that toast is R.string.input_audio_count. A count of "0" probably gets past the empty check in AudioSegmentActivity, because it parses as a valid integer. It then either leads to a divide-by-zero or starts the segment job with nothing to cut. The validation in that activity still needs a look. The simplest fix is to treat any count below 1 the same as a missing value and reuse the same toast, instead of adding a new message.

The new test opens the activity on a 3-second wav and selects byCount. It types "0" into the editor and taps savebtn. It then asserts that the toast equals input_audio_count and that TestUtil.dialog() is null, so nothing was started. Negative input is probably blocked by the input type, but the same check covers it anyway.